The news recommendation list crashes when a video item's video info can't be parsed, for example when it is missing or malformed. The feed should still show that item, just without a duration on the cover, so that one bad entry doesn't take down the whole screen.

When binding a video item, NewsRecommendAdapter passes bean.video to NumberDisplyFormat.parseVideoInfo and then immediately calls getVideoTime() on the result to fill the time_tv label. If the parser hands back null, which it probably does for an empty or malformed string, that call throws a NullPointerException and the app crashes during binding.

The smallest fix is to set the duration text only when forumVideoParameterEntity is non-null. I'd rather not change parseVideoInfo to return an empty object, because other callers may rely on its current contract, and that still needs a look. Skipping the text leaves the player setup with GSYVideoOptionBuilder untouched. One concern is that a recycled view can keep the previous item's duration, so clearing the label in the null case is worth considering. A test should bind an item whose video field doesn't parse and check that no exception is thrown.